The location dialogs open the location settings screen through a hand-typed action string, and the passive-provider check compares against a raw "passive" literal. A typo in such a string would only show up at runtime. These should use the platform's named constants so the compiler catches mistakes and the intent is clear.

In PlaceChallengesPage, the dialog's onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", starts it, and then dismisses the dialog. PlacesPage starts the same intent in its own dialog. Its provider check, which decides whether to show the no-location error, compares the single remaining provider against "passive". Behaviour is correct today, but the strings duplicate values the framework already exposes. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and LocationManager.PASSIVE_PROVIDER, which requires importing android.provider.Settings in both files.

I prefer the SDK constants over a shared constant of our own in the app, because the framework owns these values. The constants hold the same strings, so launching settings, dismissing the dialog and the provider test all behave exactly as before. Other activities probably use the same literals and still need a look. A test only needs to confirm that the settings intent's action is unchanged and that the dialog still dismisses.